The MakeExecutable action still decides whether it appears in the designer and whether it may run by asking the older permissions lookup. The rest of the product now gates features by edition, so this action should follow the same edition-based availability for consistency.

Right now both canBeDisplayed and hasInstallPermissions return ZeroGPermissions.isAllowed(Action.permissionKey). One is static and the other is an instance method, but they ask the same question, so they have to move together. If only one moved, the action could show in the designer and then refuse to install, or the other way round. I'll point both at EditionFlags.isFlagSupported(Action.featureFlag) so the two answers always match and come from the same source the other edition-gated features use. A narrower fix, like a local wrapper around the old call, would keep this class tied to a lookup the rest of the code is leaving.

Once neither method uses ZeroGPermissions, I'll replace its import with the EditionFlags one. I still need to check that nothing else in this long class references ZeroGPermissions, and that Action really exposes featureFlag with the meaning I expect. canBePreAction and the neighbouring capability methods stay as they are. A test should set the edition flag on and then off, and check that canBeDisplayed and hasInstallPermissions both follow it and always agree.